The setup wizard's code names its labels poorly. In the main guide window, the red label in the button bar that shows the vendor's website address is called lblNote_4, as if it were one of the numbered operation-tip labels. In the step panels, lblNote_1 holds tip "2" and lblNote_2 holds tip "1". Labels should be named for what they show, and tip numbers should match, without changing what users see.

In GuideWin, the button panel builds a JLabel held in a field named lblNote_4. It gives it bounds, the vendor URL text, the 宋体 font at size 14 and a red foreground, then adds it to BtnPanel ahead of the cancel, previous and next buttons. That name implies it belongs to the numbered "操作提示" tip labels that the step panels use, but it is really a site link. I rename the field to lblSiteUrl and update every reference. I keep the bounds, text, font, colour and add order exactly as they are, so the button bar looks the same. I still need to search the file for any other use of lblNote_4, such as event handling or an accessor, since a stale reference would fail to compile.

The same kind of mix-up is in SetDataSourcePanel and SetupHomePanel. There, lblNote_1 carries the text starting "2、" and lblNote_2 carries "1、". I swap the declarations so each number matches its text and its y position. I also swap the order in which the two are added to jPanel, so the add sequence stays as it was. A check should confirm that each tip still shows in the same place with the same text, and that the URL label still appears first in the button bar.